Several screens that open a product's detail page — the search autocomplete fragment, the shopping activity, the product request history activity, the goods dialog fragment, the text search results fragment and the herb recommendation activity — have their createProductDetailIntent field typed as ProductListIntentFactory2. That name says "product list" and carries an unclear "2", yet the field's only job is to build the intent for the product detail screen. Anyone reading these classes or wiring their dependencies is misled about what gets launched. The injected type should carry a name that says it creates the product detail activity intent. Injection behaviour must stay the same.

Today SearchProductAutocompleteFragmentMembersInjector holds three providers: FilterIntentFactory for text search results, ProductListIntentFactory2 for the product detail intent, and ColorIntentFactory for the brand intent. Its constructor, its create method and its static injectCreateProductDetailIntent all mention ProductListIntentFactory2 for the createProductDetailIntent field. The field names, the InjectedFieldSignature string and the argument order (text search result, product detail, brand) already speak of "product detail". Only the type name disagrees with them. The same mismatch runs through the injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity.

My plan is to rename the type to ProductDetailActivityIntentFactory in app.navigation and keep the field names as they are. I considered the other route, renaming the fields so they match "product list". That would change every InjectedFieldSignature string and every field in the fragments and activities, and it would keep the misleading name. Renaming the type alone keeps the change narrow, since the field names are already correct.

These injectors write directly into instance.createProductDetailIntent. So the field declarations in each fragment and activity must change their type too, or the assignment will not compile. The factory type itself has to be renamed or redeclared under the new name. I also need to check the module or component that provides it, and any other caller that still names ProductListIntentFactory2. Whatever code sits behind the factory stays as it is. The other two providers in this injector, FilterIntentFactory and ColorIntentFactory, and the argument order of create are left alone. I should grep for leftover imports of the old name, since other files that change alongside this one probably import it too.

For testing, the main check is that the project compiles and the Dagger graph still resolves a binding for the renamed type. A test should confirm that injecting SearchProductAutocompleteFragment sets createProductDetailIntent from the second provider and not the others. Launching product detail from autocomplete and from the other screens should still open the detail screen.